Tapping the overlay-permission or battery-optimization action in a notification does not dismiss the notification it belongs to. The IDs cancelled here do not match the IDs the notifications are posted with. Each action should clear its own prompt, so stale prompts stop lingering.

When the receiver gets the "APP_OVERLAY" action it cancels notification 1001. On "BATTERY_OPTIMIZATION" it cancels 1002. The notifications are probably posted elsewhere with IDs shifted by one, the overlay prompt as 1000 and the battery prompt as 1001. So tapping the overlay action leaves its own notification up and may instead remove the battery prompt. I plan to change the cancel calls to 1000 for overlay and 1001 for battery so they match the posting side. Moving the posting side to fit these cancels would work too. But the posting code is the source of truth and may be referenced in more places, so adjusting here is the smaller fix.

I still need to confirm the actual IDs where these notifications are built. If other receivers or activities cancel with the same values, they need the same correction. Better still, all of them should share one named definition so the numbers cannot drift apart again. A test should post both notifications, fire each action, and check that exactly the matching notification disappears while the other stays.